Android resource names across the app carry leftover group prefixes such as g1_, g2_ and f_, for example g1_contrib_message_liked. These prefixes mean nothing to anyone reading the code. Rename the resources to plain descriptive names so they read consistently. Nothing should change in what the app shows.

ContribMessageAdapter sets the text of two holders from prefixed strings. A like row shows R.string.g1_contrib_message_liked. A comment whose type resolves to CommentBvoType.VOICE shows R.string.g1_contrib_message_voice. The prefix carries no meaning here. Other classes use g2_ and f_ the same way, so this is a project-wide naming cleanup and not a behaviour fix. I'm renaming these two references to contrib_message_liked and contrib_message_voice. Everything else stays as it is: the avatar loading, the friendDate time, the null-comment blank text and the fallback to comment.getText().

The Java references only compile if the string resource definitions are renamed at the same time, in the default values file and in any localized values folders. The same goes for the matching layout and id renames in the other adapters and activities. Before finishing I need to check that no XML layout or other code still points at a g1_ or g2_ name, and that no two renamed strings now collide. A build that resolves every R reference is the real check. A quick manual look should confirm that the like row and the voice-comment row still show the same text as before.